The CloseableKt helper and other classes type their one-argument function parameters with a separate UnaryFunction type from a functional package. The error text they raise already names kotlin.jvm.functions.Function1. The code should use Function1 directly, so that declared signatures match the descriptors in their own messages and fit together with Kotlin-side code.

Right now the private static use(Closeable, UnaryFunction) in CloseableKt only logs an error-level line tagged "[R8]" and throws a RuntimeException. Both messages describe the method as use(java.io.Closeable,kotlin.jvm.functions.Function1), but the parameter is typed as functional.UnaryFunction. The declared signature and the text it reports disagree. The same thing shows up in Comparisons, UIntArrayKt, SendChannel and several Kotlin classes that implement UnaryFunction<Any?, Any?>. I could keep UnaryFunction and bridge it to Function1. It is simpler to drop the extra abstraction and import kotlin.jvm.functions.Function1 everywhere, since the messages already name it.

The behaviour of this file does not change. The block is never invoked and the closeable is never closed, so null arguments still just log and throw. Any callers or implementers of UnaryFunction in the rest of the project still need a look, because mixing the two types would break compilation. A test should assert that calling use logs and then throws a RuntimeException with the unchanged message.